The shared click listener class that many holders, activities and adapters use has the unclear name `o_2`. Readers cannot tell from a call site what it is. It should get a descriptive name everywhere it is used, and click behaviour should not change.

Right now FilmCoverHolder attaches `new o_2(23, this, video)` as the play-click listener on its AutoVideoPlayer. Many other holders, activities and callbacks build the same class with their own numeric kind. That class is a single View.OnClickListener. It stores `kind`, `target` and `payload`, and its onClick picks a case by the kind number and casts target and payload. The name `o_2` says nothing about that, so anyone reading a call site has to open the class to understand it. I'm renaming it to SharedClickListener. It stays in the same package, and the constructor signature and fields stay as they are.

A rename is the narrowest fix here. Splitting the class into one listener per kind would be cleaner, but it touches every case and every cast, and that carries risk. The kind numbers, and the target and payload each site passes, must stay exactly the same. Each site needs its import or fully qualified name updated, including the ones not yet checked. A test should confirm that each site still dispatches to the same case, for example that FilmCoverHolder's play click still reaches case 23 with this holder and the video.